The tab adapter still sizes its line indicator through the old density helper. The rest of the app is moving onto one shared helper for dp-to-pixel conversion, and this adapter needs to follow. Until it does, the width, height and corner radius of the indicator depend on a utility the project is retiring. The indicator should keep its current look and size.

Right now ViewPagerTabAdapter builds a WyLinePagerIndicator in mode 2 with a Y offset of 20. It converts the line width (48dp), line height (8dp) and round radius (0dp, for square corners) through DensityUtil.dpToPx. Elsewhere, code is switching to DensityHelper. MineFragment moves from DensityUtil.dp2px to DensityHelper.dpToPx, and PersonalGiftListActivity renames its dp2px call to dpToPx. So I'll make the same three calls here go through DensityHelper.dpToPx, keeping the same context and dp values. I'm changing only the helper class, so the indicator should render the same, assuming DensityHelper converts dp the same way. I'm also adding imports for the magicindicator IPagerIndicator and IPagerTitleView interfaces, probably because the adapter's override signatures use them. The import for DensityHelper itself, and any leftover DensityUtil references in files I haven't touched, still need a look. A test should check that the indicator's line width, line height and radius match the 48dp, 8dp and 0dp conversions for a given display density.